The request code 10018, which reloads data when the flow it starts is cancelled, is a bare number in the result handlers of MainActivity2 and HomeFragment. Its meaning is unclear, and the copies can drift apart. It should be one named, shared value, and the cancel-reload behaviour should stay exactly as it is.

In MainActivity2's result handling, the RESULT_CANCELED branch calls requestData() only when requestCode equals the literal 10018. HomeFragment does the same with getData(). The comments on both only say that this code reloads on cancel. Nothing there tells a reader which flow it belongs to. If the launching side uses its own literal, a typo would quietly stop the reload. I'll add the value to the existing Constants utility as INTENT_ANDROID_PACKAGE_ARCHIVE, since the code seems to relate to an installer or APK intent. Both handlers will compare against it, and Constants gets imported. I'll keep the value 10018 so behaviour does not change. In the same spirit, TemplateHouseActivity's setResult(-1, ...) calls become RESULT_OK.

I still need to find where 10018 is passed to startActivityForResult and switch that call to the constant too. I also need to check that no other request code already uses 10018. A test should pin down that a cancelled result with this code still triggers the reload, and that RESULT_OK with this code does not.